The update checker has a boolean named `update_needed`, but it holds true when the running version already matches the published one, and that is the case that shows "No update". The name says the opposite of what the flag means. It should be named for what it holds, so readers stop misreading the branch.

In the version check, the flag is set from `currentVersion.equals(latestVersion)`. On the dev channel it is reassigned from comparing `CFBundleVersion` with `developer_version`. When it is true, the code goes into the branch that, when `showAlerts` is set, shows the "No update" alert. So the flag means "up to date", not "update needed", and its comment has to say so too. I'll rename it to `upToDate` in the declaration, the dev-channel reassignment, the `if` test and the comment. That also brings it into camelCase like the other renames going on in the project. I'm renaming rather than inverting the condition so that the logic stays exactly as it is.

Nothing changes in behaviour. The comparisons, the dev-channel override of `latestVersion` and the alert branch all stay as they are. The unused `objectForKey("description")` call is also left alone. A test, if one is practical, would check that matching versions lead to the "No update" path on both the stable and the dev channel. I still need to look for any other uses of the old name.